The call to ContextMenu_androidKt.ContextMenuArea in n0_2's invoke does not compile. It passes composableLambdaImpl where the method expects a kotlin.jvm.functions.Function2, and the compiler rejects the argument. The class needs to build so the context-menu path works again. The same failure is in k0_2.

In this branch of n0_2.invoke, the code reads the composer from its argument and passes textFieldSelectionManager and composableLambdaImpl straight into ContextMenuArea. The comment says f must hold a TextFieldSelectionManager and g a ComposableLambdaImpl, and that a mismatch fails at the cast. The problem is the second argument. ContextMenuArea is declared to take a Function2 there. ComposableLambdaImpl probably implements Function2 at runtime, but the static type the compiler sees at this call site does not match, so the call is rejected.

The narrow fix is an explicit cast to kotlin.jvm.functions.Function2 at the call. I prefer that to changing the field types or the ContextMenuArea signature, which would spread into other callers. The cast can only fail if g holds something that is not a Function2, and the comment already accepts a cast failure in that case. k0_2 passes its field d the same way and needs the same cast. I still need to check other callers of ContextMenuArea for the same pattern.

A test should build these classes and call the ContextMenuArea branch with a real composable lambda. It should confirm that no ClassCastException is thrown and that the method returns Unit.